The followed-labels tab under "my follows" no longer fits the shared attention list code. Its presenter still uses the old base view, the old API factory, the old result callback and the old getter and setter style, while the followed-users presenter has already moved to the reworked base. The label tab should page, refresh and follow or unfollow labels through the same contract as the users tab, using the relation API. Follow and unfollow toasts and row updates should behave as they do now, so both tabs stay consistent and easy to maintain.

Today AttentionLabelPresenter takes a BaseAttentionView, overrides loadLabels and toggleFollow, fetches through ApiFactory.getUserApi(), and subscribes with ResultCallback and its onResult. Paging and state go through accessor calls: getUserId(), getPage(), getPageSize(), the get…LiveData() calls, setLoadDisposable/getLoadDisposable, setFollowPosition and setFollowDisposable/getFollowDisposable. Each request starts with prepareRequest(). The reworked BaseAttentionFragmentPresenter takes an AttentionView, declares requestData(refresh) and bindItem(item, i) as the abstract hooks, and exposes plain properties: userId, page, pageSize, pendingIndex, subscription and the four MutableLiveData fields. The label presenter has to be rewritten against that.

The live data mapping needs care, because the names invert. Today a non-refresh result goes to the list live data and a refresh result goes to the refresh live data. The new base documents that a first-page request posts to refreshLiveData and a further page posts to loadMoreLiveData. BaseAttentionFragment's load-more listener increments page and calls requestData(true), and onBeforeShowCompat calls loadData(false) when the list is empty. So when isRefresh is false the labels must go to refreshLiveData, and when it is true they go to loadMoreLiveData. That matches what AttentionFragmentPresenter already does with its own flag. Renaming the flag to match the base's meaning would be tidier, but I keep isRefresh and its meaning as they are and change only the targets.

For the request I switch to ApiManager.relationApi.getAttentionLabels(userId, page, pageSize) and ResultSingleObserver<List<AttentionLabel>> with onData. Its generic parameter lets value.orNull() give a typed list with no cast. The follow call becomes relationApi.followTag, with the same JSON body. The flag stays the inverse of isFollowed, so a body such as {"tagIds":[5],"flag":true} still means follow label 5. The follow observer's type argument becomes Any rather than Any?, which I believe the observer's bound needs; I'd confirm that against ResultSingleObserver. prepareRequest() gives way to clearDisposables(), the same call the users presenter makes first.

For disposables, the list request stays both stored and registered: I assign it to subscription and pass it to addDisposable, so it can still be reached on its own and still goes away with the presenter. The base has no slot for a follow disposable, so the follow request is only registered with addDisposable. The row index goes into pendingIndex before the request, in place of setFollowPosition.

The result branches stay as they are. If isFollowed was true before the call, the label was just unfollowed: position goes to cancelFollowLiveData and the cancel toast shows. Otherwise isFollowed becomes true, position goes to addFollowLiveData and the add toast shows. On unfollow the flag is still left for the fragment's row removal to deal with; BaseAttentionFragment sends cancelFollowLiveData to removeItemAt, and whether the label fragment overrides that still needs a look. The label fragment and anything else that calls loadLabels, toggleFollow or the old accessors must move to the new names. The relation API also has to offer getAttentionLabels and followTag with these signatures; I should check that rather than assume it.

A test should pin the routing: requestData(false) posts the returned labels to refreshLiveData and requestData(true) posts them to loadMoreLiveData, and a null result is still posted as null. For bindItem it should check, from each starting state, that the body carries the tagId and the inverted flag. It should check that a follow sets isFollowed to true and posts the position to addFollowLiveData, that an unfollow posts to cancelFollowLiveData and leaves isFollowed unchanged, and that pendingIndex equals the position passed in.